When the user scrolls to load more expired documents while offline, the page counter still advances even though no request goes out. Once connectivity returns, the next load-more skips a page, so those documents never appear. Offline load-more attempts should leave the page position unchanged.

Right now `run()` increments `fragment.page` unconditionally. It then requests the next page only if `fragment.documents.size() % 10 == 0`, and inside that branch only if `networkChecker.isNetworkAvailable()`. The comment even says the index advances offline. So each offline attempt bumps `page`, and the next successful request asks for a later `strPageIndex` than the one actually needed. The pages in between are skipped. The short-page case is different: no further data exists there, so advancing is harmless and I'll leave it as is.

The smallest fix is to undo the increment in the offline branch by decrementing `page` when the network check fails. That leaves the short-page path and the online path alone. It would be cleaner to increment only right before the request, but that would change the short-page behaviour as well, which I'm not trying to touch. I'll also update the comment. A test should check that after an offline `run()` the page is back to its prior value and no presenter call happens, and that the online and short-page runs still increment as before.